When a scan's first result arrives right away and stops the scan, the next scan never runs. The stop happens before the timer and scanning flag are in place, so the scanner is left in a stale state. A later rescan should run normally.

Today `scan()` calls `mBluetoothAdapter.startLeScan(this)` first. Only after that does it cancel the old timer with `stopTimeA()`, schedule a new 10-second `timerA`, and set `isScan = true`. If a result comes back before those steps finish, the callback path can call `stopScan` at once. That stop then finds no current timer and `isScan` still false, so it probably does nothing useful. Afterwards the timer is armed and `isScan` is set true for a scan that is already over. That stale state likely blocks or confuses the next `startScan`. The fix is to set up the timer and the flag first and start the LE scan last, with a comment saying why. A lock would also work, but reordering is simpler and enough here.

The test needs to make the race reliable. It can delay the "startScan:isScaned" log line until the insole has been seen, then connect, disconnect, and check that a fresh `startScan` produces another sighting.